The view binding classes, DeviceCompatibilityBinding among them, find their child views through a helper on setScrollingTouchSlop whose name, AALBottomSheetKtAALBottomSheetbottomSheetState21, says nothing about what it does. Anyone reading or maintaining these bindings has to go and find that helper to learn that it only looks up a child view by ID. The lookups should use the standard AndroidX view binding child-view lookup instead, so the intent is plain to read and the code matches the library's usual pattern. Behaviour must stay the same: the same views are required, checked in the same order, with the same failure reporting.

At present DeviceCompatibilityBinding inflates its layout and then looks up each child by ID: the container, the continue button, the device details container, the two text boxes, the not-listed button, the compatibility warning, the server error view and three text views. Every lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(inflate, id). The null checks are nested. Before each lookup the code sets `i` to the ID being fetched, so when a lookup returns null the code falls through to the throw and can report which view was missing. Partway through, after the page description lookup, the root is cast to CoordinatorLayout.

The problem is readability. It is unclear why a class named setScrollingTouchSlop holds the helper, and the name does not tell a reader that all it does is find a child by ID. The same opaque call appears in DppPersonalizationBinding, BringNumberSheetBinding, OfferDetailBinding and probably other bindings. Fixing it in one place without the others would leave the codebase inconsistent.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add that import next to the existing ViewBinding import. I considered just renaming the helper. That still leaves a project-local function doing something the library already provides, and it keeps the dependency on setScrollingTouchSlop. Using the library call makes these files look like ordinary view binding code. The arguments stay the same (the inflated root and the R.id constant), and the casts to ContainerView, Button, TextBox, WarningView, ServerErrorView and the rest are unchanged.

Edge cases come down to whether the helper really is equivalent. I still need to read the body of AALBottomSheetKtAALBottomSheetbottomSheetState21 to confirm that it returns null for a missing ID and does not throw. It should also search the same way as the library call, which only walks descendants when the root is a ViewGroup. If the helper throws, does something extra, or searches differently, swapping it out would change which error callers see. Nothing else in the control flow changes. The `i` bookkeeping, the nesting order, the CoordinatorLayout cast sitting between the page description and server error lookups, and passing the root instance twice all stay as they are. So a wrong root type still throws ClassCastException only after the earlier lookups succeed.

Beyond this file, the same substitution and import have to go into every binding that uses the helper: DppPersonalizationBinding with its id2 tracking, BringNumberSheetBinding with its labelled-break style, OfferDetailBinding, and any others a search for the helper name turns up. Once no callers remain, I'll check whether setScrollingTouchSlop's method is used anywhere else before deciding whether it can go. The build also needs the androidx.viewbinding artifact that provides ViewBindings, which should already be there because ViewBinding is imported.

A test should inflate each affected layout and assert that binding succeeds with every field non-null. A second case should use a layout missing one required ID and assert that the thrown error still names that ID, which pins down that the `i` tracking survives the swap. For DeviceCompatibilityBinding in particular, it is worth checking that a layout missing one of the lookups after the CoordinatorLayout cast, such as serverErrorView, still reports that ID and not a cast failure.